The YouTube save-mode player screen mishandles its service connection. If the screen closes after asking to bind the YouTube service but before the connection arrives, the binding is never released and the connection leaks. Separately, any new intent delivered to an already-connected screen starts playback, even when that intent did not ask for auto-play. Both should behave correctly.

Today onDestroy calls unbindService only when mYoutubeService is non-null, so "bound" and "connected" are treated as the same thing. They are not. The resume path calls YoutubeService.bindService whenever mYoutubeService is still null, and if the activity is destroyed before onServiceConnected fires, nothing unbinds the connection. I'll track the bind with a separate mServiceBound flag, set right after the bindService call, and base the unbind on that flag. Unregistering the listener still needs a live service, so it stays guarded by the null check on mYoutubeService. The sibling local-music save-mode activity and the sliding player base activity have the same flaw and get the same kind of fix. If resume runs twice before a connection, bind is called twice. A single unbindService with this connection should probably release both, but that is worth confirming.

In onNewIntent, any non-null intent calls playOrPause(true) on a connected service and clears mAutoPlay. I'll also require the intent's AUTO_PLAY extra, defaulting to false, so only intents that ask for auto-play start playback. Tests should cover three cases: destroying before connection unbinds with no leaked-connection warning, destroying without ever binding does not throw, and a new intent without AUTO_PLAY leaves playback alone.